The phone number screen's placeholder is supposed to show what a phone number looks like in the selected country, but it is derived through a call that only formats a national number and does not clearly ask for an example mobile number. The shared helpers this screen relies on have also been reworked: the phone-number utilities, the parsed-number accessors, how a country's UI state is built, the state's placeholder field, and the success notification. The screen should show an example mobile number as its hint, behave as it does now otherwise, and build against the updated helpers.

Today `extractNationalNumber` asks `phoneNumberUtils.formatNational` for a string based on the region code. If that string is longer than the calling-code prefix such as "+44", it cuts the prefix length off the front, trims the rest and uses it as the placeholder. Otherwise it falls back to "123456789". The intent, per the doc comment, is an example number for the country. Formatting a national number from a region code doesn't state that intent. The hint should come from an explicit request for an example mobile number for the region, since that is what a user is most likely to type here.

I'll keep the surrounding logic exactly as it is. The `takeIf { it.length > countryCode.length }` guard still protects the substring call, and the "123456789" fallback still covers a null result or a string that is too short. I could instead build an example number myself and format it, but that belongs in the utilities wrapper, not in the view model. So the view model just calls the example-mobile formatter and goes on cutting the prefix by the length of `countryCode`. That cut assumes the formatted example starts with the "+code" prefix. It is the same assumption the current code makes, and I should confirm the new formatter output still matches it.

The rest is keeping the file in line with reworked helpers. The parsed number's calling code is now read through `getCountryCode()` instead of a `countryCode` property. That read happens in three places: the region lookup, the "+code" string, and the comparison that keeps the given country when its calling code matches. `createCountryState` becomes an extension on the country, used in `parsePhoneNumber`, in the start-up path that falls back to `Country.UnitedKingdom`, and in the country-selection path that falls back to `DEFAULT_COUNTRY`. The `PhoneNumberState` field the placeholder goes into is renamed in both the parsed branch and the empty-number branch. Alongside this, the event collector swaps `showToast` for `showMessage` from the feedback package for `ShowUpdateSuccessful`. Other callers of these helpers probably need the same updates, and I'll have to check them.

Behaviour around shared calling codes must not move. When the given country's calling code equals the parsed one, the given `countryState` is kept, so typing a "+1" number while a country sharing that code is selected does not switch regions. If they differ, the parsed region's state is used, and if that lookup fails, the given state is used. The placeholder is always computed from the finally selected country, so it follows that choice. A blank or unparseable number still lands in the branch with an empty `TextFieldValue` and the placeholder for the current country.

Tests should pin down a few things. The placeholder for a known region should equal the example mobile number with its "+code" prefix removed and trimmed. A null or too-short example should fall back to "123456789". A number whose calling code matches the selected country should keep that country and its placeholder. A number from another region should switch to that region's state and placeholder. Selecting an unknown ISO should yield the `DEFAULT_COUNTRY` state.